The music screen and the activity that receives its events talk in bare integers. Transport actions are sent as -1, 0, 1 and 2, play-mode changes as 3, 4 and 5, and the saved play mode is read back as 1 or 2. The only guide to what these mean is comments that have to be kept in step by hand. Each side can easily drift from the other, and the code is hard to read. The codes should have readable shared names on both the sending and receiving sides, with behaviour left exactly as it is today.

Today the fragment posts `MusicPlay` events built from literal integers. Previous is -1, play/pause is 0, next is 1, a seek that carries a play time is 2, random on is 3, single loop on is 4, and 5 means the active mode was switched off. A comment inside `onClick` lists these. In the setup code it reads the stored mode from `DataManager.findPlayMode()` and switches on 1 for single loop and 2 for random, with another comment explaining that. The receiving side in `MainActivity.cutMusic` switches on the same event numbers. It translates 3, 4 and 5 into `updatePlayMode(2)`, `updatePlayMode(1)` and `updatePlayMode(0)`, so two separate number spaces are in play: event types and play modes. The literal 3 means random as an event, while random as a mode is 2. That is exactly the kind of mismatch a reader gets wrong.

The fix I want is to replace every literal with a named constant from one shared constants class, `MsgCode`. Sender and receiver then reference the same symbol. I'll use distinct names for the event codes (prev, play/pause, next, seekbar, and the three mode events) and for the stored play-mode values (default, single cycle, random). The two number spaces stay visibly separate. Once the names carry the meaning, the explanatory comments listing the numbers become redundant. I'll cut them down to the two facts a name doesn't convey: that the default-mode event means the active mode was switched off, and that any other stored mode leaves both buttons as the layout set them.

I could have made these enums, or split them into separate constants classes per concern. But the values are used as `case` labels in `switch` statements on plain `int`s. They also travel through `MusicPlay` and `updatePlayMode`, which take integers. The stored mode comes back from `DataManager` as an int. Switching to enums would ripple through those signatures and the persistence path for no behavioural gain. So `static final int` compile-time constants keep every `switch` legal and every call site unchanged in type.

The main edge case is value drift. The stored play mode is persisted, so the single-cycle and random constants must equal exactly 1 and 2 and the default must be 0. Otherwise a mode saved before this change would be misread after it. The event codes must likewise keep -1 through 5. Those values never leave the process, but both ends have to agree. The seek event must still carry the computed `playTime`, which is unchanged. The fragment turns the bar's percent back into a duration-based time the same way as before.

The same cleanup needs to happen wherever these numbers appear. That means `MainActivity` for the `cutMusic` cases and its handler message removal in `onDestroy`. It also means `MusicModel`, whose play status of 0, 1 and 2 and the 201 tick message deserve names too, and places like the two-second delay in `BrandOptionActivity`. The existing `LocalMusicTest` calls `updatePlayMode(2)` directly. It should use the random-mode constant so it keeps meaning the same thing.

For tests, I want to pin down that each fragment action still posts the event that `cutMusic` maps to the right service call. That covers random on leading to the random mode, single on to single cycle, and toggling either off to default. I also want a check that a stored mode of single or random restores the correct selected button. The existing random-mode `next()` test should keep passing unchanged in behaviour.